Composable lambdas call the composer's shouldExecute with the force bit first and the "inputs changed" check second. That order probably does not match the method's parameters, so the skip decision cannot be trusted. Every call site must pass them in the expected order.

Both branches of this lambda, and many similar call sites elsewhere, call shouldExecute with two values. The first is the Int `changed and 1`, which is the force bit. The second is the Boolean `(changed and 3) != 2`, which says whether inputs changed. I believe shouldExecute expects the Boolean first and the Int flag second, but I still need to confirm that against the signature. If the order is wrong, the calls either fail to compile or feed the wrong values into the skip decision. The result would be skipped groups that should recompose, or the reverse.

The fix is to keep both expressions exactly as they are and only swap their positions. The masks and comparison constants stay unchanged, so the meaning of each check stays the same. Changing the method signature instead would touch every caller anyway, and that method probably belongs to the Compose runtime. The same swap has to be made at every other call site, including those using masks like 0x93, 0x11 and 1171. A test should pin down that a group with unchanged inputs and bit 0 clear is skipped. It should also check that setting the force bit, or marking any input as changed, makes the body execute.